ComplexCell, the cell with a leading icon, title, subtitle, tag and trailing chevron, is still wired to the multiplatform resource and preview APIs. It also uses the old colour and typography names. The rest of the UI components are moving to Android's own resource system and to the design system's current named colours and text styles. ComplexCell should follow so it builds against the same theme and drawables as its neighbours. Its look should map onto the current palette: the primary colour for the icon, the standard chevron drawable, primary text for the title, and the secondary background for the tag.

Today ComplexCell takes painterResource and Preview from the JetBrains Compose packages. It loads its chevron from ResourceRoot.drawable.ic_chevron_right_line, and it reads theme tokens such as systemPrimary, dark, textOnLight, textOnDark and variant, plus bodyHeading and bodyMain. The new BdColors class lists primary, onPrimary, onSecondary, textPrimary, backgroundSecondary and others, but it has none of those old colour names. So this file has to move onto the new vocabulary along with CellOutlined, ProfileRow and the date-time screen, which are making the same switch.

I'll swap the imports for androidx.compose.ui.res.painterResource and androidx.compose.ui.tooling.preview.Preview, and bring in com.valvinex.R. The chevron becomes R.drawable.chevron, the same drawable CellOutlined now uses, so the two cells share one asset. I could have kept a cell-specific icon name, but R.drawable.chevron is what the neighbouring cell already relies on. For colours I map by role. The icon takes primary and the chevron tint takes onSecondary. The title takes textPrimary with titleMedium, and the subtitle takes onPrimary with bodyMedium. The tag background becomes backgroundSecondary. The typography names follow what ProfileRow and CellOutlined now use (titleMedium, bodyMedium); I still need to confirm them against the typography object, which I haven't checked.

One thing I want to double-check is the subtitle colour. In ThemeDefaults, onPrimary is white (0xFFFFFFFF) and the background is white too. So a subtitle in onPrimary on a light cell may be invisible, unless the cell sits on a dark surface, as the old textOnDark name suggests. I'll keep the role mapping but flag this for a visual check.

The constraint layout, the test identifiers, the maxLines and the ellipsis handling stay as they are. Everything else that still imports ResourceRoot or the old token names needs the same treatment, and R.drawable.chevron must exist in the com.valvinex resources. The existing tests on CommonUiIdentifier.Icon, IconChevron, TextTitle and TextSubtitle should still find their nodes. A screenshot test should pin the new colours and the chevron rendering.